Choosing a station on the switch-station screen can crash the app. This happens when the station record has no GPS data, or fewer than two coordinates, or no city. Selecting such a station should still save it and continue normally instead of crashing.

In the selection handler, a `Fet` is built from `struct` and saved with `G.saveFet`, and then the activity finishes. While building it, the code reads `struct.gps.coordinates.get(0)` and `get(1)` without any checks. A null `gps`, a null or empty `coordinates` list, or a list holding a single value throws before `fet` is saved. The other path has the same weakness: it writes `cityId` into `struct.city.id` before `G.saveActStationInfo`, so a null `city` throws there too.

I'd rather guard each access than skip saving the station. The id, name and category are still useful, so `fet` should be saved and the activity should finish. Only longitude and latitude are left at their defaults when coordinates are missing. The check uses `Util.isListNonEmpty` plus `size() > 1`, so index 1 is always present. When `city` is null, the city id override is simply dropped. Tests should cover null `gps`, a one-element list, and null `city`, and each should end with a successful save and no exception.